The names in GLView's rendering state are misleading. It keeps a stack of Camera objects under the name "scene" (setScene, sceneStack, currentScene). The stack of clip rectangles is called pendingStack. Rect2's right/bottom fields actually hold width and height. The names should say what each thing holds, so that code like Atlas's bind/unbind is readable and correct by inspection.

Atlas.bind creates a Camera for the offscreen target and hands it to GLView.setScene, which pushes the previous current camera onto sceneStack. Atlas.unbind checks that currentScene is non-null and that sceneStack is not empty, throwing ConfigException(0, 0) or (0, 1) otherwise. It then pops the camera back into currentScene, applies its viewport and copies its mvpMatrix into GlState.viewProjection. Nothing here is a scene. These are cameras, and the "scene" naming makes the pairing between bind and unbind harder to follow. I'm renaming to setCamera, cameraStack and currentCamera across GLView and every caller. Behaviour stays identical: same push in setCamera, same checks and exception codes, same pop-and-restore.

Because these are public statics, every reference in the project has to move together. BaseWidget's clipping code and probably other widgets touch them too, along with the clip stack rename and Rect2's width/height fields. The Javadoc on unbind also names the stack, so it changes with it. Nothing new needs testing beyond a build, but a check that bind followed by unbind restores the previous camera and viewProjection would pin down that the rename lost nothing.